When a SOAP request contains non-ASCII text, such as Korean characters, the parsed message can come out garbled, depending on the server's default platform encoding. The SOAP protocol handler should read non-ASCII content correctly and the same way on every machine, whatever the JVM's default charset.

Right now ProObjectSoapProtocol strips comments from soapString, builds MimeHeaders with a bare "text/xml" content type, and hands MessageFactory a ByteArrayInputStream made from soapString.getBytes(). That encodes with the platform default charset, while the content type says nothing about which charset those bytes are in. The SAAJ parser then has to guess, probably from the XML declaration or its own default. On a machine whose default isn't UTF-8, Korean text in the envelope gets encoded one way and decoded another.

The fix is to make both sides agree explicitly. I'll encode with StandardCharsets.UTF_8 and declare "text/xml; charset=utf-8". I keep text/xml because SOAP 1.1 is what the default MessageFactory reads. I considered only changing the header, but then the bytes would still follow the platform default. I also considered only switching to UTF-8 bytes, but that leaves the parser relying on its own default. One edge case still needs a look: if the incoming XML declares a different encoding in its prolog, it could clash with the declared charset, though the string has already been decoded before this point. A test should parse an envelope containing Hangul under a non-UTF-8 default charset and check that the element text round-trips unchanged.